The market depth screen's contract with its presenter uses position-agnostic names that hide what each call does. Examples are setTitle, setFirstValue through setThirdValue, setFirstColor through setFourthColor, showList and setSymbolId. setTitle serves both for the break-even/price label and for the price value itself. setPrice means "open the order entry sheet at this price." This makes the position bar easy to wire wrongly, and reviewing color logic means counting slots. I want the market depth and watchlist view calls named after what they show or do, with the screen's behaviour unchanged.

Today the presenter drives the position bar through slot-numbered calls. In setDefaultValueInPositionsBar it puts "---" into a title and three values, then paints the first and fourth colors, plus the second and third or only the second, depending on whether the type is MULTIPLE_POSITION. The multiple-position branch then calls setTitle twice in a row: once with R.string.mardep_b_even and once with the formatted last price. One name covers both the label and the number under it. The order entry path is just as opaque. setPrice(price, symbolId) followed by showOrderEntry actually builds an order entry menu and opens the market operation menu.

The problem is naming, not behaviour. I want the view contract to speak in the bar's own terms: a price title and price, a buy quantity, a sell quantity and a P/L. Each gets a matching color setter. I'll define that contract as a Java interface for the market depth screen, next to those for alerts and the watchlist. The presenter then calls setPriceTitle for the string resource and setPrice for the value. The order entry calls become createOrderEntryMenu, openMarketOperationMenu and closeMarketOperationMenu. setSymbolId becomes createDataSource, because setting the symbol builds the list's data source. showList becomes updateAllList.

I could keep the old names and add comments, or add overloads beside them. Both leave the double-duty setTitle in place. setPrice in particular cannot keep its old meaning once it names the bar's price text. So I rename the order entry call first, which frees setPrice for the bar. The mapping has to be one-to-one so nothing moves on screen. setFirstValue becomes setQuantityBuy, setSecondValue becomes setQuantitySell and setThirdValue becomes setPl. setFirstColor becomes setQuantityBuyColor, setSecondColor becomes setPriceColor, setThirdColor becomes setQuantitySellColor and setFourthColor becomes setPlColor. The trap is reading "second" as price, because of where it sits in the UI. I need to check this against the fragment's current bindings rather than trust the new labels.

One spot needs extra care. In the single-position branch the presenter feeds the formatted pnl into what becomes setQuantityBuy, and colors that slot and the price by the sign of pnl. With the new names that looks odd. I'll keep the mapping exact here and flag it separately for a look, not change what is displayed in a rename. The containsBuy/containsSell when block keeps its order: purple when both sides hold lots, bid or ask color for one side. When neither side holds lots, the sell quantity color is set to disabled. The P/L color still comes from the formatValue callback through getNumberColor.

Other code moves with this. The fragment that implements the market depth view has to implement the renamed methods, and its bindings must line up with the new meanings. The watchlist presenter gets the same treatment: setSelectedSymbol becomes markItemInList, showSymbolList becomes hidePlaceHolder, showEmptyList becomes showPlaceHolder, removeSymbolAt becomes removeItemFromList, setSortDirection becomes addSortDirection and refreshList becomes updateAllList. Its fragment probably needs the same update. Any mocks of these views in tests need their verified calls renamed.

Tests should pin the mapping, not the names alone. In the multiple-position default state, they should check that setPriceTitle gets mardep_b_even, setHighlighted gets true, setPriceColor gets the default blue and setQuantitySellColor gets the ask background. In the other default state, they should check mardep_price, not highlighted, and disabled price color. In the order entry flow, pressOrderEntry from NONE should create the menu with a null price and open it. From OE it should close the menu. From any other menu type it should rebuild the menu without reopening it.